When a photo is picked for a new profile, the app crashes if the content provider returns no cursor, an empty cursor, or no DATA column. In that case the pick should do nothing and the profile should stay unchanged. Also, a photo with no EXIF orientation tag should show unrotated, not with the rotation of an earlier pick.

In AddProfile's result handler, the cursor from the MediaStore query is used right away. If query returns null, moveToFirst throws. An empty cursor or a missing column ends up calling getString on an invalid row or column. If I catch all of this with a broad try, I could still end up with a null image_path or a later ExifInterface failure. So I will read the path only when the cursor exists, moveToFirst succeeds and the column index is non-negative, close the cursor, and return early if there is no path. That leaves image_path untouched. The other pickers, in Edit_Chat_Photo, Chatlevel and UpdateProfile, get the same guard so they behave the same way.

Next is degree. It is only assigned inside the try, and a missing orientation tag throws there, so degree keeps whatever the previous pick set. I will reset it to 0 before the try. A test should check three cases: a null cursor, an empty cursor and a missing column each leave image_path as it was. It should also check that after a picture rotated 90 degrees, picking one without an orientation tag gives degree 0.